When a pattern's stops are loaded from the GTFS database, they do not reliably come back in stop_order, so a route can show or process its stops out of sequence. Stops for a pattern should always come back in travel order, whatever their IDs are.

The relation loader in GtfsDBDao_Impl walks the patterns_stops rows and appends each matching PatternStop to its pattern's list. The list therefore keeps the order the lookup returns. That order follows the table's primary key, which is currently (pattern_gtfs_id, stop_gtfs_id, stop_order). Within one pattern, rows come back sorted by stop id, not by stop_order. A pattern whose stop ids happen to sort in travel order hides the bug. One like tt:300 followed by tt:200 comes back reversed.

I could sort each list in Java after loading, but the loader appends rows in index order. The simpler fix is to reorder the key to (pattern_gtfs_id, stop_order, stop_gtfs_id), so lookups come back in stop_order, and to update the comment that describes the ordering. This changes the table schema. Existing installs probably need a migration or a schema version bump, and that still needs a look. For the test, I insert stops for p2 whose ids sort opposite to their order and assert they load as tt:300, tt:200.